The permission rationale flow in PermissionManager no longer builds, because the shared `showAccessPermissionsDialog` extension now takes differently named parameters. The call should compile against the current signature and keep working as before: same title, message, agree/reject labels, and continue handling.

Right now PermissionManager builds the rationale dialog by calling `activity.showAccessPermissionsDialog` with the named arguments `confirmText`, `cancelText`, `title`, `tipText` and `callback`. Those names are probably out of date, since the dialog helper elsewhere now expects `agreeButtonText`, `rejectButtonText`, `title`, `description` and `event`. Named arguments break at compile time when parameters are renamed, so this call site has to follow the new names. I'm keeping named arguments and not switching to positional ones, because positional calls would silently depend on parameter order, and that order may also have changed.

The values stay exactly as they are: the agree/reject strings from resources, the computed `title` and `tipText`, and the same lambda that matches `"access_permissions_continue"` and calls `onContinue()`. Other callers of the helper probably need the same renames, and I still need to check that the lambda's type under `event` is unchanged. A test should pin down that continuing from the rationale dialog still calls `onContinue`.